Fragments built on MyLazyFragment fail when their initView or initData touch views that the subclass looks up in its own onViewCreated override. Those fields are still unset at that point, so the history chart screen breaks. The setup hooks should run only once the subclass has bound its views.

Right now MyLazyFragment calls initView and initData from its own onViewCreated, right after super.onViewCreated. A subclass that overrides onViewCreated and calls super first to find its views, such as the chart in ChartHisFragment, probably does so. It then has initView run before its findViewById calls, and fields like chart are still null. I could ask every subclass to bind its views before calling super, but that ordering rule is easy to break. I'd rather move the two calls into onActivityCreated. The fragment lifecycle delivers that after onViewCreated has fully returned, including the subclass's body.

onActivityCreated is deprecated in newer AndroidX, but it still fires after the view is created. I'll add a short note on the override explaining why it lives there, and make the class comment say the hooks run once the view is created and set up. The Robolectric test should open the history tab through HomeActivity and read the chart's entries without a null chart.